The navigation direction to the maintenance screen, like many other classes, calls null-check and equality helpers through the opaque `th.g_2` names `h` and `c`. Readers can't tell what these calls do. They should use the standard Kotlin intrinsics by their real names, and behaviour must stay exactly the same.

In ActionSplashFragmentToMaintenanceFragment the constructor calls g_2.h(errorMessage, "errorMessage") before any field is set, and equals compares errorCode and errorMessage with g_2.c. The pattern is the same across the codebase: h takes a value plus its parameter name, and c is a null-tolerant comparison. That points to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The fix is to import kotlin.jvm.internal.Intrinsics and call those methods directly. I don't want a local wrapper with friendlier names, because the standard library already provides them and keeps the exception message format. The check stays on errorMessage only. errorCode gets no check, so it can still be null, and areEqual has to handle that.

The same swap runs through MaintenanceFragmentArgs, NotificationData, Attribute, ProductVideo, SeenEntity and others. That way the th.g_2 import probably disappears everywhere. A test should confirm that a null errorMessage throws and names "errorMessage", that a null errorCode is accepted, and that equals still holds for matching null and non-null fields.